The test base classes for the tickets, home and mine screens each carry their own copies of the same helpers: running the main looper, waiting for network requests to finish, starting a screen, checking which screen was opened, tapping a list row or banner page, pulling a grid up, and finding an unused port. The copies have begun to drift; the mine tests, for example, idle the looper in a different way. These helpers should live once in the shared test base so every screen's tests behave the same, and fixes only need making in one place.

Today the shared base, AppTest, offers only waitFor, click and text lookup. waitFor loops with a ten-second deadline, idling the main looper on each pass before it checks the condition, and click idles the looper after performClick. Everything else is defined in the subclasses. TicketsBase has start, opened, idle, tapRow, settle and a banner tap. HomeTestBase has closedPort, idle, opened, pullUp and its own banner tap. MineBase has idle and settle. The bodies are nearly word for word the same. The exception is MineBase's idle, which runs waitFor with a condition that is always true. That amounts to one looper idle followed by a return, so it behaves like the others, just by a longer route.

I want one copy of each in AppTest, with the subclass copies deleted. I considered an intermediate base that only some of the suites extend, but all three already extend AppTest and the helpers depend on nothing specific to a screen. Moving them up is the simplest route. I also want waitFor and click to call the new idle instead of repeating shadowOf(Looper.getMainLooper()).idle(). These are static methods, so those calls always bind to AppTest's version. A subclass that kept its own idle would not change what waitFor does.

Deleting the subclass copies is required, not optional. The shared methods are protected static. MineBase's idle and settle are package-private statics with the same signatures, and a static that hides an inherited method with weaker access does not compile, so those two have to go. The protected copies in TicketsBase and HomeTestBase would still compile, but they would silently hide the shared ones and the drift would return. Any other test class that defines these names needs a look, and so do the imports: Looper, Dispatcher, OkHttpClient, reflection, ServerSocket, MotionEvent and the assertion statics become unused in the subclasses. MineBase probably still needs Robolectric for its own setup, so I leave that import. TicketsBase's follow keeps working because it simply calls the inherited start and opened.

Some edge cases carry over as they are. settle reaches the private static field named client in OkHttpUtils by reflection, and if that field is renamed every suite fails with an IllegalStateException. It is at least now one place to fix. closedPort binds to port 0, reads the port and closes the socket, so something else could claim the port before a test uses it. tapBanner looks for the child whose left edge equals the pager's scrollX and throws an AssertionError if none matches. pullUp sends down, two moves and an up, dragging past the touch slop by three times 60 density-scaled pixels. I keep all of these exactly as they are so no test changes behaviour.

Where the copies have different doc comments, I pick one wording. For pullUp I describe dragging past the grid's end rather than its footer, since the helper now serves any grid. For opened I take the home suite's phrasing. These are wording changes only.

No new tests are needed, because this is a refactor. What it has to show is that the tickets, home and mine suites compile against the shared helpers and pass as before. The mine tests are the ones to watch, since their idle now goes straight to the looper instead of through waitFor. If one of them relied on that extra path, the difference would show up there.